EmptyContentLambda, a content body that draws nothing, is typed against opaque short names: pg.e_2, f4.m_2 and E0.m_2. A reader cannot tell what it implements or what its arguments are. It should state its real types, a Function3 taking a NavBackStackEntry and a Composer, so it reads like the rest of the navigation code.

Today EmptyContentLambda implements pg.e_2 and exposes a single INSTANCE. Its invoke takes three Objects. It casts the first to f4.m_2 and the second to E0.m_2. It unboxes the third as a Number and returns z_2.a without using any of them. The casts only exist to fail on a wrong argument type. Behaviour is fine, but the names hide that this is a three-argument function receiving a back-stack entry, a composer and a changed mask. The sibling lambdas are being moved to kotlin.jvm.functions.Function3/Function4, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer in the same way.

I'll change the implemented interface to Function3 and swap the import and the two casts for the descriptive types. I'll keep the Number unboxing and the z_2.a return as they are, since the contract is unchanged. This only holds if those names really resolve to the same runtime types that callers pass. Otherwise the casts would throw, so I still need to confirm that. Some siblings, such as PaymentCardAddedContent, still cast to f4.m_2, so this half-converted state needs watching. A test should call INSTANCE.invoke with a real entry, a composer and an Integer, and expect z_2.a. It should also expect a failure when changed is null.